Player messages that name their last-seen signatures by index, instead of carrying the full signature bytes, do not verify on our client. From 1.19.3 on, servers routinely compress last-seen entries this way. The client has nothing to look those indices up in, so a perfectly valid message from another player probably fails its signature check, and that sender's chain integrity is marked broken. Indexed last-seen entries should resolve to the right earlier signatures, so that honest players keep an intact chain across several messages.

The client keeps a `SignatureCache` type, but it is an empty class with no fields or methods. Any last-seen entry that arrives as an id with a null signature therefore has nothing to resolve against. The handler probably drops such entries or substitutes nothing. Either way the reconstructed signed body differs from what the sender signed, verification fails, and `hasChainIntegrity` on that player's `PlayerInfo` goes false. Exactly where the handler reads last-seen entries still needs a look.

The cache must number its entries exactly as the server does, otherwise an index points at the wrong bytes. After each player message, the message's own signature goes in front, followed by its last-seen signatures from newest to oldest. Older entries that are not repeated are kept behind them, and the total is capped at 128. A simpler history of received signatures, or a plain map keyed by arrival order, would drift from the server's numbering as soon as last-seen lists reorder things. So `push(lastSeen, signature)` mirrors that rule and `get(index)` just reads a position. Edge cases: a null own signature or null last-seen entry is skipped rather than stored. Duplicates are removed by byte comparison, not identity. An index outside the list returns null, so the handler can treat that as a failure instead of throwing. The handler has to push after every player chat packet, probably only once the message is processed, and it has to resolve indexed entries through `get` before building the signed body. Those handler changes still need to be made and checked.

For the test I need to sign messages as another player. The `verifies` helper builds the signed body inline, so I'm pulling that out into `signedBody` and sharing it between signing and verifying. The test registers Alex through a `ClientboundPlayerInfoUpdatePacket` with `INITIALIZE_CHAT` and the test public key. It then sends three chats, each signed with the private key.

The second chat refers to the first by index 0. After that, the cache should hold the second message's signature in front of the first. The third chat then names indices 1 and 0, which must resolve to the first and second signatures in that order. After the second and third chats, Alex's chain integrity, read from the handler's private `players` map, must still be true. That pins down both resolution and the front-insertion order.